When a user's master tier changes, the push tag set keeps every earlier master tag alongside the new one. The device then stays in old tier audiences and gets notifications aimed at tiers it no longer belongs to. After an update, only the current master tag should remain.

A method in XGPushTags builds a set of tags from a switch on the user's state, then calls XGPushManager.appendTags with that set. The existing comment says it only appends, so any master tag set in an earlier session is never cleared. A device that moves from one master level to another ends up tagged with both. The known master tags are T_MASTER_1, T_MASTER_2, T_MASTER_3, T_MASTER_IMPORT and T_MASTER_WGS.

I could clear every tag before appending, but that would drop tags this code does not manage. Instead I build a HashSet of the known master constants, take out whatever is in the current tags, and pass the rest to XGPushManager.delTags before the append. That needs an import of java.util.Arrays. I give delTags its own timestamped operation name and reuse xgiOperateCallback.

If tags holds no master tag, all five get deleted, which is probably right. Deleting a tag the device never had should be harmless, but that still needs a check against the SDK. Ordering is a real concern. Both calls are probably asynchronous, and because the current tag is excluded from the delete set, a reordered delete cannot strip it.

A test should check that after a tier change only the new master tag remains. It should also check that the current tag is never passed to delTags.